The chat screen's setup code in VernacularChatActivity carries redundant noise: explicit casts on view lookups and a needlessly qualified `this` when creating the socket manager. Clean it up so the setup reads plainly while behaving exactly as before, making the activity easier to maintain.

In the activity's setup, `messagesList` and `input` are fetched with `findViewById` and then cast to `MessagesList` and `MessageInput`. The `SocketManager` is built with `VernacularChatActivity.this`, even though the call is made directly in the activity's own method body and not from an anonymous class. Both forms are leftovers. With the generic `findViewById` in current AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing. Inside the activity itself, plain `this` is the same reference as the qualified form.

I am dropping the two casts and passing plain `this`. I leave the qualified form alone wherever it is actually needed, such as inside the anonymous `InputListener`. Behaviour should not change: the same views are bound, the input is still disabled until the socket connects, and the manager gets the same context. A compile and a quick launch of the chat screen are enough to confirm this.